On the create-team player filter screen, the effects handled by the separate player-filter effect collector (such as the player info card with its add and remove buttons) should actually show when triggered. The fragment does not start that collector, so these effects go unhandled.

Right now `collectPlayerFilterEffects` is a private top-level extension on `CreatePlayerFilterFragment`. That means `handleEffect` in the fragment cannot start it. I am widening its visibility to internal rather than public. That lets the fragment launch it on `viewLifecycleOwner.lifecycleScope` without exposing it outside the module. Moving the whole body into the fragment as a member would also work, but it would undo the split the helper exists for.

Once the helper is called, `PlayerEffectButtonCallbacks(this, effect)` needs care. It sits inside nested lambdas, so a bare `this` probably binds to an inner receiver rather than the fragment. I am qualifying it as `this@collectPlayerFilterEffects` so the callbacks get the fragment.

The fragment also keeps its existing `viewModel.effect.collect` coroutine. I still need to check how `viewModel.effect` is built. If the helper collects the same single-consumer flow, two collectors could split the events between them. The helper's comment says collection stops below STARTED and restarts on return, so a second launch per view should be fine.

A test should trigger the player info effect and check two things. The card's add and remove visibility should follow `teamManager.isPlayerAdded`, and pressing a button should reach the fragment.